In the camera-phone pairing dialog, the "how to get the link" item on the HOME entry screen opens the HAVE_PHONE state. It should open the phone question screen instead, so users reach the right next step. The item should still report its HowToGet FAQ analytics.

On the HOME entry screen, the first item is a SUBTITLE titled by pairing2_dialog_how_to_get_link. Its CameraphonePairingDialogLink points to CameraphonePairingDialogState.HAVE_PHONE and carries faqType AnalyticsFaqType.HowToGet. The KDoc above it says the same thing, naming HAVE_PHONE as a faq-carrying target. The item should lead to PHONE_QUESTION. That state probably already exists in CameraphonePairingDialogState, since no other file changes. I still need to check that, and check that the factory already builds a screen for it.

The fix is only to retarget that one link and keep faqType HowToGet, so the analytics stay as they are. I also update the KDoc so it names PHONE_QUESTION next to SUPPORTED_CAMERAS. Anything else that still links to HAVE_PHONE is out of scope here. A test should build the HOME items and assert two things: the "how to get link" item's link state is PHONE_QUESTION, and its faqType is still HowToGet.